Call sites of the shared drawable helpers (BusinessVisualStyle.createSurface, createClickableSurface, DialogVisualStyle.createActionBackground/createActionButton) use inconsistent argument names: radiusDp, colorResId, fillRes, strokeRes, selected, accentColor and others. These no longer agree with the helpers' parameters, so some calls probably fail to compile. Every caller should use the helpers' single set of named parameters, and the visuals should stay exactly as they are.

In this form-views class, every createSurface call passes the corner radius as radiusDp. The values are 10 for the context label, 12 for the hidden panel, and 10 for both the selectable input surface and the nested input wrapper. The fill and stroke colours are passed positionally or as strokeColorRes. The helper's radius parameter is probably now called cornerRadiusDp, so radiusDp no longer resolves. Callers elsewhere have drifted even further, using colorResId, fillRes, backgroundRes, strokeColorResId and similar names. The fix is to rename the named arguments at each call site. I'd rather not add overloads or aliases to the helpers, because that would keep the spelling drift alive.

Only names change here. The radius values and the conditional fill and stroke colours stay the same, including the accent stroke when an enabled input is selected. The other callers need matching renames to fillColorRes, strokeColorRes, primary and colorRes. A compile check across all callers is the real test. It also makes sense to confirm that positional arguments still line up with the helper's parameter order.